Running a workflow by hand always sends a bare dispatch. Workflows that declare workflow_dispatch inputs, like Deploy, give no way to fill those inputs in. The run form should show a field for each declared input, and the new run should carry the title its run-name builds from the values entered.

Today the test for job 67 only taps through CI's "运行工作流" button twice and checks that "CI #3" appears. So the dispatch path is covered only for a workflow with no inputs. The run form probably just confirms and dispatches, ignoring any inputs the workflow file declares. The dispatched run's title is probably never derived from run-name, so a run-name that uses inputs would not resolve. I want the form to build its fields from the workflow's workflow_dispatch inputs. The dispatch should send the chosen values, and the fake backend should title the queued run by filling in run-name with them.

Choice-type inputs are the interesting edge. Tapping "staging" should open a picker, and picking "production" has to replace the value. Other changes are likely needed too: the form, the dispatch request body, the fake server's handling of inputs and run-name, and a Deploy fixture whose run-name mentions a version and an environment. I'll extend the existing test rather than add a new one. After CI, it should open Deploy, change staging to production, dispatch, and expect "Deploy v1.0 to production #1". That pins down that the default input value is kept, the edited value is sent, and run-name interpolation happens.